The flag and block-user requests send their replies to a listener on the home screen named threadSelectListener. That name suggests thread selection, but the listener actually handles flag responses, which misleads anyone reading the code. The name should say what the listener does. Behaviour must stay the same.

FlagClickListener dismisses any open dialog and builds a Bundle. Depending on isUserFlag, it puts either the selected post's author userId or the post's id into that Bundle. It then calls ApiRequests.sendAuthRequest with home.threadSelectListener. That field holds a FlagResponseCallback, so the name is a leftover that says nothing about flagging. There is also a stray v.getId() call whose result is discarded; it does nothing, so I'm dropping it. Renaming the field in HomeScreen to flagResponseListener fits the callback type. It is better than leaving the name alone and adding a comment, because the comment here already just repeats the name.

Every reference has to move together. That means BlockUserListener, which also sends its blockuser request through this listener, and the comment in FlagClickListener. Anything else that touches threadSelectListener still needs a search. In the same spirit, chatThreadTag in HomeScreen is really the tag for NearbyProfileFragment, so it becomes nearbyProfileTag. Nothing should change at runtime. A test should check that flag and block requests still reach FlagResponseCallback.